When a chat line wraps over many rows and is the newest thing in the buffer, selecting it after scrolling loses part of the line. Scrolling back to the top and paging down onto it can select a range that stops one row short of the buffer's end, so the copied text is missing its last row. Copying such a line should always give the whole message, whichever way it was reached.

Several ChatView methods grow a selection from selStart forward. They scan while selEnd < capacity-pendingRows and the row at that position is not a start-of-line row (charAt(1) != '\r'). Then they step back one with `if (selEnd<capacity-pendingRows) selEnd--`. That guard only trims when the scan stopped on the start of the next line. If the scan ran to the end of the buffer, no trim happens, and selEnd stays one row later than in the ordinary case. Whatever reads the selection seems to expect the trimmed form. So a line that runs to the buffer's end probably ends up one row short when copied, and the paging path shows this when the wrapped line reaches past the screen. The fix is to trim in that case as well, changing the guard to <=. The same pattern appears in four places, the page-down path among them, and each needs the same fix.

The existing test copies a long wrapped line right after it arrives, which apparently works already. I'll lengthen its text to 60 words so it wraps past one screen. Then I'll go back to the chat, press LEFT ten times to reach the top, and press RIGHT once to page onto the line. Copy must then return exactly the same UTF-8 string as the first copy. I'll clear the message box between the two copies so a stale value can't make the test pass.